JsonUtils loses data on common field types. Beans with float, byte or char fields, or with Integer or Double wrapper fields, do not come out of objToJoStr as plain JSON values, and jsonObjectToBean does not fill them back in. Static fields declared on a bean, such as constants, also end up in the JSON even though they are not part of the object's data. I want these five types to work in both directions, with numbers as numbers and a char as a one-letter value, and static fields left out. That way new beans can use them without any special handling.

On the reading side, jsonObjectToBean compares each field's type name against a fixed set of constants: int, long, double, boolean, then ArrayList and so on. float, byte, char, Integer and Double match none of the earlier branches, so they fall through to later handling that is not meant for them. On the writing side, objToJo takes every declared field, static ones included. Any type that is not matched earlier goes to the final else branch, which calls objToJo on the field's value. That turns a boxed number or a float into a nested object built from its class's own declared fields, not into a plain number.

For reading, I add branches next to the existing primitive ones. float reads a double and narrows it, byte reads an int and casts it, and char takes the first character of the string. Integer and Double use set with the boxed value. For writing, I put a branch before the final else that writes f.get(obj) as it is when isBaseDataType(typeName) is true, using the JsonKey name if the field has one. I still need to confirm that isBaseDataType covers exactly these type names and that the CLASSNAME_FLOAT, BYTE, CHAR, INTEGER and DOUBLE_PACKAGE constants exist with the right class names. I also skip a field when Modifier.isStatic is true, because static state is not the object's data and should not be written. Listing these types one by one follows the existing pattern and is simpler than a generic converter.

There are edge cases. An empty string for a char field makes charAt(0) throw. So does a missing key for a null wrapper, since putting null probably drops the key. Both probably end up in the per-field catch that already logs errors, so the field just stays unset. A char is written as a Character, which should come out as a one-letter string that getString can read back. The test should build a bean with all five types, check that float, Integer and Double come out as numbers, and then check that every field, byte and char included, reads back equal.